When the top-100 services request comes back with a non-200 response, for example because the token has been refused, the tab stays stuck with its progress bar spinning forever and nothing to do. It should stop the spinner and offer a retry, the same way a network failure does, so the user can recover.

In Tab_top100, the response callback only handles code 200: it hides mProgressBar, caches the body in mCachedServices and populates the list. Any other code falls through silently, so the bar keeps spinning and the user never learns the load failed. The failure path already hides the bar and shows a MessageDialog alert whose onRetry calls loadData(). I'll add an else branch that does the same, rather than folding non-200 into some shared error helper, because the two paths are small. The list keeps whatever it had, so the cached services stay on screen. The isDetached / getActivity guard already runs before this, so the alert won't fire on a dead fragment.

The test sets a bad token with a future expiry and waits for an AlertDialog. It asserts that the tab's srch_pBar is GONE. It then sets time_key to 0, probably so retry fetches a fresh token, clicks the positive button, and waits for the list to get an adapter and rows.